Several app modules, among them the debug panel's Https and HttpDns switch items, the WindVane config item, the Https manager, the KMM local-data bridge and the app-channel helper, reach into a utility class from a third-party push SDK package (com.heytap.mcssdk.utils.ApkInfoUtil) for preference storage, logging and the application context. Our own code should not depend on a vendor SDK's internals for basics like this. It breaks if that SDK changes or is dropped. These callers should use the app's own helper, and every stored key and default should behave exactly as before.

Right now HttpsSwitchItem reads "https_switch" as a boolean, defaulting to true. The value is read on every call and only changes the message text. It writes "quanoto_laboratory_sp_switch", "quanoto_laboratory_h5_switch" and "https_debug_switch" as ints, all through ApkInfoUtil from the heytap push SDK. The sibling HttpDnsSwitchItem shares "quanoto_laboratory_sp_switch" and uses ApkInfoUtil.sApplication to load R.array.l. HttpsManager, KMMLocalData, WindVaneConfigItem and AppUtils lean on the same class for getInt, getBoolean, getString, getLong, the save counterparts, d() logging and sApplication. The trouble is where the dependency lives, not how any of this behaves.

I'm pointing all of these callers at app.util.AppHelper, which offers the same static surface: getBoolean, getInt, getString, getLong, saveX, d and sApplication. I could wrap ApkInfoUtil behind an interface, but that keeps the SDK dependency alive. Renaming every call site is mechanical, and it leaves the project with one in-house entry point. It matters most that AppHelper writes to the same backing preferences store as before. If it doesn't, values users already saved, such as "https_debug_switch", "windvane_env_mode" and "CHANNEL_ID", would quietly reset to their defaults. I still need to check that. I also have to keep the HttpsManager keys exactly as they are, including the "https_sever_switch" spelling.

This file needs only the import and the call sites changed. The shared sp-switch logic stays as it is: it is cleared to 0 only when the other item's mDebugSwitch is 0, and set to 1 when forced off. Other files that still import ApkInfoUtil need the same treatment. A test should save a value with the old helper and read it back through AppHelper with the same key. It should also check that selecting case 0 or case 1 in the Https item persists the expected ints.